The document editor has several related faults. An invoice opened from the inbox shows a recomputed issue and due date instead of the dates the supplier wrote. Empty text, unit or catalog cells are saved as the word "null". Finalizing checks each line against stock on its own, so two lines of the same item can together take more than is on hand. A number such as "RE/7" breaks PDF and XML export because the slash ends up in the file name. Imports should keep their dates, empty cells should stay empty, stock should cover the full quantity, and export should work for any number.

The import path ends in `fillEditor(doc, type, number)` and then unlocks the editor. `fillEditor` seems to treat the document as new, so the date field gets a default and the date field's listener works out a due date from it. The supplier's dates are lost. I don't want to change `fillEditor`, because new documents depend on that default. After it returns, if `doc.date` is non-blank, I set `dateField` to the imported date. That fires the listener once more, so I set `dueDateField` to `doc.dueDate`, or to empty, after that. The order matters: setting the due date first would be overwritten. A blank imported date leaves the editor's defaults in place, which seems right for a document with no date. The existing inbox test should check that "2026-03-02" and "2026-04-01" come through exactly.

In `readDocument`, text, unit and catalog id come from `String.valueOf(lineModel.getValueAt(...))`. A cell holding null, which imports and snapshots can produce, becomes the four-character string "null". That text then shows on the PDF, and the catalog id "null" is a value that is not really an id. `java.util.Objects.toString(value, "")` keeps such cells empty. The catalog lookup still finds no item for an empty id, so stock handling is unchanged for lines without a catalog link.

The stock check looks up the `CatalogItem` for each line, skips anything that is not `PHYSICAL_GOOD`, and compares stock to `line.quantity`. Two lines of 4 and 3 against stock 5 each pass, and the deduction later drives stock negative. Merging lines first would need a new map and a second pass. It is simpler to compute, inside the same loop, the sum of `quantity` over all lines with the same `catalogItemId` and compare stock to that sum. `line.catalogItemId` cannot be null at that point, because the lookup `c.id.equals(line.catalogItemId)` would have failed and the loop would have moved on. So calling `equals` on it is fine. The warning's `{2}` should show the summed quantity, since that is what the stock falls short of. Repeating the sum for each line of the same item costs little with typical line counts, and the first shortage still returns false before any stock is touched.

PDF and XML export resolve `doc.number + ".pdf"` and `doc.number + "-einvoice.xml"` against the export directory, and pass the same name to `archiveCopy`. A "/" in the number makes the path point into a folder that does not exist, and export fails. Other export names already replace every character outside letters, digits, "_" and "-" with "_". I apply the same regex here and compute the name once, so the export file and its archive copy stay identical. The preview dialog's temp-file prefix needs the same treatment, because `createTempFile` rejects a prefix with a separator in it.

One edge case is that different numbers can now share a name: "RE/7" and "RE_7" both become "RE_7.pdf". That is already how the other export names behave, and such numbers are unlikely side by side, so I accept it. The number inside the document itself stays unchanged. Only the file name is cleaned.

Beyond the inbox date test, tests should cover a few cases. Two lines of one physical item whose sum exceeds stock should block finalizing and leave stock untouched. A null text or unit cell should read back as empty. Exporting a document numbered "RE/7" should write "RE_7.pdf" and "RE_7-einvoice.xml" into the export folder.